When an item is bought in the store, it gets equipped in whichever section the store last showed. That section can belong to an earlier screen, such as the weapons on a duel. A tutu bought later for a solo dance then isn't worn. A purchase should always equip the item in its own section, the same as an already-owned item.

Right now the purchase-confirmation branch (screen 140) sends the analytics event. It then reads "lastSection" from mSharedPreferences, falling back to 1, and passes that to seleccionarItemComprado with this.selectedItem. "lastSection" is a stored preference, so it outlives the activity. If a player browsed weapons on a duel DanceActivity and later buys an accessory in a fresh solo DanceActivity, the value is probably stale. The accessory then lands in the wrong slot, and "lastItemUsed" or the started dance never carries it.

The item already knows its section, so I'll pass this.selectedItem.getSection() directly, the way owned items are handled. I could instead rewrite "lastSection" whenever the store opens. That still leaves an ordering hazard, so the product's own field is the sturdier choice. The neighbouring branch that calls mostrarProductos with "lastSection" stays as it is. A test should show products on a duel first, then buy the tutu on a solo dance, and check that the started activity gets it as the "accesory" extra.